The upload transaction code is hard to read because several local variables have meaningless names. In `token2str` the result is held in `str`. Three unrelated Bundles in different handlers are all called `bundle1`: the multiple-upload-key cookie, the cached quota, and the user data passed along with the multipart upload list. This makes the code hard to review and easy to misread when tracing which bundle is which. Give these locals names that describe what they hold, matching the naming cleanup being done in the sibling transaction classes. Behaviour must not change at all.

I'm working in UploadTransaction. `token2str` maps each TOKEN_* constant to its name, and unknown tokens become "TOKEN_UNKNOWN (" plus the number plus ")". The result is built in a local called `str`, which says nothing about what it holds. The same function in ShareTransaction, ResumeShareTransaction, RemoveDirectoryTransaction, RemoveShareTranasction and ResumeDownloadTransaction is getting its local renamed to `name` in this same pass, so I'll do the same here. That keeps the transaction classes consistent, and a reader moving between them sees the same shape.

The bigger readability problem is `bundle1`, which appears in three places with three different meanings. In the query handler's TOKEN_UPDATE_MULTIPLE_UPLOAD_KEY case it is the cookie cast to a Bundle, read for EXTRA_CONTENT_ID, so `cookieBundle` fits. In the completion path it holds the result of `RQuota.get()`. There the uploaded_file_count is bumped by mCompleteContentCount and written back through the quota DB handler, so `quota` is the honest name. In the multipart upload list response handler it is the `userData` cast, later passed as the cookie to `startApplyBatch` with TOKEN_UPDATE_MULTIPLE_UPLOAD_KEY. Since it is the only Bundle in that block, plain `bundle` is enough. The "1" suffix probably once separated these from some other bundle in scope. None of the three sites seems to need that anymore, but I'll still check each scope before settling on a name.

I'm choosing purely local renames over anything structural. For example, I could replace the switch in `token2str` with a static map or an array lookup. That would change the method's form and invite behaviour questions, such as how unknown tokens get formatted. The goal here is only clarity, so every statement keeps its meaning and only identifiers change. I won't touch the string literals, the `break` structure, the uploaded_file_count arithmetic including the `(int)` cast and the `getInt` into a long, or the authority string passed to `startApplyBatch`.

The risk in a rename like this is shadowing or collision. `quota` is a plausible field or local name elsewhere in this class. I need to confirm there is no field named `quota`, `name`, `bundle` or `cookieBundle` that the new local would hide in a way that changes which variable a later line reads. Inside each renamed block I have to catch every use: the null check, the get, the put and the handler call for `quota`, and the cid lookup for `cookieBundle`. A missed use would either fail to compile or, worse, silently bind to an outer variable of the same name. So compiling is necessary but not sufficient, and I should also read the surrounding scopes. The cookie produced in the response handler must still be the same object the query handler casts back. Renaming doesn't affect that, but it's worth being sure the pairing between the two sites still reads correctly.

Other files in the set get similar treatment. Utils' `getError` overloads move from `i`/`str`/`bundle2` to `errorCode`, `message`, `extras`, `data` and `detail`. ShareTransaction also renames the `onProgress` parameter to `userData` and a log message local to `message`. I'll keep my names in line with those so the vocabulary matches across the project.

For tests, behaviour is the contract. One test should pin `token2str` for a few known tokens and for an unknown value, expecting the exact "TOKEN_UNKNOWN (n)" format. If the completion path is testable with a stubbed quota store, another should check that uploaded_file_count increases by the completed count and that nothing is written when `RQuota.get()` returns null. A third should check that the multipart list flow still delivers its bundle to the TOKEN_UPDATE_MULTIPLE_UPLOAD_KEY handler, so the content id read from it is unchanged.